The collect (favourite) button on the source video view is unreliable. A video collected on this screen may not show as collected when it is looked at again, un-collecting may fail to remove the saved entry, and a reused view can keep showing the collected state from a previous video. Each video's collect state should match what is actually stored for it, and toggling it should keep that stored state in step.

Today onClickCollect deletes and inserts favourites keyed by getTitle(). The lookup in isHaveCollect, however, matches stored rows against my_title, which is the title the lookup actually uses. If getTitle() and my_title differ, a newly added row is never found again, and a delete misses the row the lookup found. isHaveCollect also never resets anything first. It only sets the flag and background when a match turns up, so a view that showed a collected video before can stay marked for a video that isn't collected.

My fix is to use my_title for both the insert (bean.setTitle) and the delete (delVideoHistroyOne), so writes and the lookup agree. I prefer that to changing the lookup to use getTitle(), because rows already saved by the lookup's own convention would then stop matching. At the start of isHaveCollect I'll set isHaveCollect=false and call setNoCollectBg(), so only a stored row turns the state on. A test should cover three cases: collect, then re-check and expect collected; un-collect removes the row; and a view first showing a collected video, then one that isn't collected, ends up not collected.